Several slide-in sub-screens (the help web page, PTZ speed and password protection settings) each carry their own copy of the same close logic. The title bar's left button and the hardware back key both finish the screen with the slide-back animation. That copy should live in one shared place, so every slide-in screen closes the same way and new ones cannot drift.

Today WebViewActivity, PTZSettingActivity and PassWordSettingActivity extend plain Activity. Each wires title_left_image to a private exit() that calls finish() and then overridePendingTransition(activity_right_back, activity_left_back). Each also overrides onKeyDown so KEYCODE_BACK calls exit(). The two settings screens also call setResult(RESULT_OK) inside exit(). BaseActivity already has a plain back-button helper that just finishes, which PushSelectActivity and CommonSpinnerActivity can use. So the slide-back variant belongs beside it in BaseActivity.

I can't override onKeyDown unconditionally in BaseActivity, because every subclass would lose the default back behaviour. So I'll have initSlideBackButton() set a flag, and onKeyDown will only take over KEYCODE_BACK when that flag is on. Everything else goes to super. The settings screens still need RESULT_OK, and they set it no matter how they close, so I'll move setResult(RESULT_OK) into their onCreate rather than add a result hook to the base class. A test should check two things. First, both the title button and the back key close these screens with the slide animation, and the two settings screens return RESULT_OK. Second, a BaseActivity subclass that never opts in still gets the default back handling.